When a player uses /hat while every inventory slot except the hand is full, the old helmet is lost: it cannot be given back and is overwritten. The old helmet should still be returned to the inventory, ideally into the slot the held item just left, so nothing disappears.

Right now the hat command clones the current helmet and calls addItem on the inventory before moving anything. It never checks what addItem returns. When the inventory is full, the helmet doesn't fit, the return map holds it, and setHelmet then overwrites it with the main-hand item. So the helmet vanishes. The fix is to keep the clone aside when addItem returns a non-empty map. Then, after setHelmet and removeItem have emptied the held stack's slot, I try addItem again. Simply reordering the whole thing could also work, but keeping the first attempt means the normal case behaves as before. Both the CommandHat and Commandhat classes need the same change.

In the test I'll fill slots 2 through 35 with dirt. Slot 1 already holds a diamond helmet and slot 0 is empty, so I hold an iron helmet in slot 0. After /hat, the iron helmet should be on the head and the 5 STONE should be in slot 0.